Single-element lists are built through a grab-bag of project helpers, such as CollectionUtils.singletonList, singleton, singletonListOf and singletonCollection. This makes the intent unclear and the results inconsistent from class to class. Every such call site, DockableDeviceControl included, should build its one-item list the same standard way.

In DockableDeviceControl the constructor builds controlList by concatenating a one-item list holding `device` with `devices`, so `device` comes first as getDevices expects. The volume action returns a one-item list containing a TileEntity addressed to the active device's id. Both one-item lists come from CollectionUtils.singletonList. Other classes use sibling helpers with different names for the same job, and a reader has to check each helper to know whether the result is a List, a Set or something else.

I'm switching both call sites to java.util.Collections.singletonList and adding the import. The JDK method says plainly that the result is an immutable single-element List. The surrounding calls stay as they are: CollectionUtils.concat stays, and the element order of `device` followed by the candidates is unchanged. The other control and trait classes get the same swap, and any remaining CollectionUtils singleton helpers probably lose their last callers, which still needs a look. Tests should pin down that getDevices returns `device` first and that the volume action returns exactly one TileEntity keyed to the active device's id.